The timer screen's tests miss two behaviours. A countdown that was started and whose screen was then closed should never ring afterwards. A timer that is already ringing should stop its sound once its screen is destroyed. Also, long-pressing a favourite to delete it should work with a real press-and-hold and leave the time picker visible. Without tests, these bugs could come back unnoticed.

Right now the favourite test calls performLongClick directly on the button. That skips the touch path a user actually goes through, so a long press that only works through a direct call would still pass. I want the test to go through the shared longPress helper. It sends a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends an up event. With a real press I also need to check the press doesn't act like a normal tap, so I'll assert that timerPickerLayout is still VISIBLE before answering the dialog. The drawer test gets the same switch. There I'll add a check that no second activity starts after the long press.

For the lifecycle case I'll build TimerActivity through Robolectric's ActivityController instead of the usual start helper, because I need to drive pause, stop and destroy myself. First case: pick 0h 0m 2s, start, destroy the screen, then tick 1600 ms. Device.players must stay empty. Second case: a fresh screen set to 1s rings after 1600 ms, and destroying it must put the player in ShadowMediaPlayer.State.END, meaning released rather than just paused. If the activity doesn't yet cancel its countdown and release its player when it is destroyed, these tests will fail and that code needs a look.